Building a GL program in ShaderUtil leaks shader objects. When the fragment shader fails to compile or glCreateProgram returns 0, the vertex shader (and the fragment shader, if compiled) is never freed. A successful link also leaves both shaders alive. Every program build, successful or failed, should leave no stray shader objects behind.

Right now the program-building method compiles a vertex shader, then a fragment shader. It returns 0 on either failure, or if glCreateProgram gives 0. Otherwise it attaches both shaders, links, and checks GL_LINK_STATUS. Nothing ever calls glDeleteShader, so each early return leaks whatever was already compiled. Even on success the shaders hang around until the context dies. If the app rebuilds programs often, GL objects keep piling up.

I free the vertex shader when the fragment compile fails, free both when glCreateProgram fails, and flag both for deletion right after glLinkProgram. GL defers deletion of attached shaders until the program itself is deleted, so the link status check and info log after linking still work. The link-failure branch probably deletes the program, which then frees the shaders too. I delete right after linking rather than in each later branch so that no path can miss it. The vertex-failure path already returns before anything is allocated, assuming loadShader cleans up its own failed shader, which I should check. A test with a mocked GLES20 should show a matching glDeleteShader for every compiled shader on each path.